When a theme leaves a text or icon colour empty, the fallback meant to be white is not white. The fallback hands a colour resource id to APIs that expect an ARGB colour int. Text and tinted icons then come out in an arbitrary, often near-invisible colour. Themed text and icons should fall back to real white across adapters and screens.

In SearchMapCityAdapter, the text colour for tv_poi_field_id and the colour filter on the iv_my_location icon both use a conditional. If the theme's textColor or navImageColor is non-empty, they parse it with Color.parseColor. Otherwise they fall back to R.color.white. That value is an integer resource id, not a colour. holder.j and setColorFilter read it as ARGB, so the "white" fallback draws whatever colour that id's bits happen to encode. The existing comment even admits this. The same pattern shows up in many other adapters, activities and fragments: toolbar backgrounds, chart axis colours, title text.

I could resolve the resource with ContextCompat.getColor. That needs a context in every adapter, though, and these call sites just want plain white. So I'll use Color.WHITE everywhere and reword the stale comments. The "white" theme branch that skips tinting stays as it is. A test should check that an empty or missing theme colour produces 0xFFFFFFFF.